On the referee screen, the view that moves the user on to step four is a "Continue" control, but the binding exposes it as `linkText`, and the comments call it link text. Anyone wiring up or testing the screen has to know that "link" really means the Continue action. Please expose that view under a name that says what it is: `continueButton`. Update the nearby comments to match. Click behaviour must not change: with a handler set, tapping it still goes to step four, and with no handler it still has no click listener.

The binding keeps the `TextView` at `bindings[25]` in a field called `linkText`. The constructor assigns it and clears its tag. In the execute-bindings path, when `(dirtyFlags & 12L) != 0L`, it gets `stepFourListenerOnClick` as its click listener. The comment there says mask 12 covers the handler bit (4) and the full-rebind bit (8). The listener is built as a `StepFourClickListener` only when `mHandler` is non-null, so without a handler the view ends up with a null listener. `StepFourClickListener` forwards clicks to the handler's `showStepFour`. The behaviour is fine. The field name and the comments are the problem, because they describe a link when the view is the screen's Continue action.

I will rename the public field to `continueButton`. I will change its declaration, the cast from `bindings[25]`, the `setTag(null)` call and the `setOnClickListener` call. I will also update the comment about mask 12 and the Javadoc on `StepFourClickListener` so they talk about the continue listener and the Continue text. I am leaving the type as `TextView` and the index as 25. Changing the widget type would mean touching the layout too, and it would not make the code any clearer. The dirty-flag logic and the listener class also stay exactly as they are.

`linkText` is a public field, so any activity, fragment or test that reads it needs a look and an update. The layout's view id should probably be checked as well, so the name lines up with it. The field has no alias under the old name, so leftover references will fail to compile and are easy to find. A test should check two things. With a handler set and a rebind, clicking `continueButton` calls `showStepFour`. With no handler, `continueButton` has no click listener.